Many data classes reach the connection's exception factory by casting the connection implementation to ConnectionContext, for example when HexStringData's encoder fails. I want these error paths to use the connection's exception factory directly, with no cast, so the code is simpler and the compiler checks the access.

Right now, when encoding in HexStringData throws a DB2Exception, the catch block casts this.connection.impl to ConnectionContext only to reach its exceptions field and call convert(de). The cast is probably there because the declared type of impl did not expose that field. If impl is ever not a ConnectionContext, the cast fails with a ClassCastException instead of an SQLException. With the declared type now carrying exceptions directly, I can drop the cast and the ConnectionContext import, which would otherwise be unused.

I am not adding a shared helper for this. Each catch site is a single expression, and the same edit applies in DB2DataDecimal, BlobData, CharacterData, StreamLobData, AsciiStreamData and the other stream and string classes. The runtime behaviour should not change: the same object's exceptions.convert is called with the same exception. A test should force an encoder failure and check that an SQLException built by convert still comes out. I also need to search the project for any remaining ConnectionContext casts at these sites.